The firmware download agent still describes each file with the old DataTypeRequest type. The rest of the transfer pipeline, including progress reporting, transfer results, the retry batch-size hook and the FIT file download source, now uses FileMetadata. The mismatch prevents the agent from satisfying the shared agent interface and from handing its metadata to download tasks. The agent should expose and consume FileMetadata everywhere, with no change to what it lists or records.

Today OmtFirmwareDownloadAgent builds a DataTypeRequest for each firmware update in listFiles. The id is the update's uuid, the dataType is "software-update" and the size is the file size. The agent pairs that value with a DataSource2 and returns it. The same type appears in acknowledgeFile, which hands it to transferRegistry.recordUpdate, and in createDownloadTask, which wraps it in a FirmwareDownloadTask. Elsewhere in the pipeline the type has become FileMetadata: FileTransferProgress, TransferResult, FileTransferSync.getBatchSize and FitFileDownloadSource all take it. The overrides here therefore probably no longer match the interface they implement.

The fix is a straight type swap. acknowledgeFile and createDownloadTask now take FileMetadata. The element type of listFiles' result and its finalFileList becomes FileMetadata, and the metadata is built with FileMetadata.create using the same arguments as before. I'm keeping the factory call with identical arguments and not reshaping how the metadata is built, so the ids stay stable. The comment tying the request id to isTracked depends on that. The blocked-mode early return and the network error mapping stay as they are.

Some things still need a look. I need to confirm that FileMetadata.create accepts the same parameter names. transferRegistry.recordUpdate, FirmwareDownloadTask's constructor and any subclass that overrides createDownloadTask must accept FileMetadata too, since createDownloadTask is open. A test should check that listFiles still yields one pair per accepted update, with metadata id equal to the uuid, dataType "software-update" and size equal to fileSize. It should also check that acknowledgeFile forwards that same object to the registry.